PickerDefaults still types its smallShape and largeShape locals with the project's own CompositionLocal2 wrapper. The rest of the UI code is moving to the standard Compose runtime types. These shared picker locals should use the standard providable composition local type, so callers and themes interoperate without a separate wrapper.

Right now PickerDefaults has a static block that builds primaryColors as a HorizontalLine and secondaryColors as a VerticalLine. It also builds two shape locals, smallShape and largeShape, as CompositionLocal2 instances whose defaults come from ProvidedValues(6) and ProvidedValues(7). The wrapper type is imported from runtime. The surrounding files are already being moved to the real androidx types: Composer, ProvidableCompositionLocal, TextStyle, Modifier and the kotlin function interfaces. I want this holder to match so that composer.consume and provider calls see one consistent type.

The least intrusive fix is to swap only the import and the declared and constructed type to androidx.compose.runtime.ProvidableCompositionLocal. I keep the ProvidedValues arguments 6 and 7 exactly as they are, so each local keeps its own default. The color lines and their mergers stay as they are. Anything still typed as CompositionLocal2 that reads smallShape or largeShape needs a look. A test should check that consuming each local without a provider still gives its distinct default.